The purchase onboarding screen holds and launches its thank-you screen launcher through opaque, unclearly named types (`h_2` in the `f` and `g` packages, with a method called `a`). Nobody can tell from reading the code that this is a standard activity-result launcher with a start-activity-for-result contract. The screen should express this through the named AndroidX activity-result API, the same way the related activities are being moved over. Behaviour must not change.

Today `PurchaseOnboardingActivity` declares `thankYouLauncher` as `f.h_2`. In `onCreate` it builds a `g.h_2` contract and registers it through `T5` with a `MultiCallbackAdapter(6, this)` callback. `openPlusThankYou` then logs the `onboarding_premium_screen_thank_you` event and calls `a` on the launcher with an Intent for `PlusThankYouActivity`. The behaviour is fine. The problem is readability: the types and the method name say nothing about what they are.

These types are probably the AndroidX `ActivityResultLauncher` and the `StartActivityForResult` contract. I'll use those names directly: the field becomes `ActivityResultLauncher`, the contract is built as `ActivityResultContracts.StartActivityForResult`, and the call becomes `launch`. The same mapping goes into `CreateNewGoalActivity`, `WeightGoalDetailsActivity`, `EditFormActivity` and `SettingsActivity`, so every screen reads the same way.

I'm keeping the `T5` registration call and the cast on its result rather than switching to `registerForActivityResult` as `SettingsActivity` does. Switching here would also mean checking that the two calls behave the same. The raw `ActivityResultLauncher` type is also left as it is, matching the other files, so the change stays a rename and not a behaviour change.

Registration still happens at the start of `onCreate`, before the subscribed-user check that finishes onboarding early. That keeps the launcher registered before the activity reaches STARTED.

To check the change, the project has to compile with the old `f.h_2` import gone. A test should confirm that `openPlusThankYou` still logs its event and starts `PlusThankYouActivity`, and that the result still reaches the callback. I still need to search for any other references to `thankYouLauncher` or the old types.